The ad hook names are confusing and mismatched. The interstitial gap is called splashDelay, though it isn't about the splash. The post-interstitial callback is afterLayout in activities and onViewReady in fragments. There is also a redundant refreshView. Give them consistent names that say what they do.

In AdActivity, showAd passes afterLayout to showInterstitial, and refreshView just calls showAd. The hook has nothing to do with layout: it runs once the interstitial closes, or right away when none shows. AdFragment passes the same kind of callback but calls it onViewReady. splashDelay is really the minimum gap after an interstitial closes, which interstitialDue checks. The launcher fills it from the server's "adDelay" value, so the name misleads.

I'll rename the field to adDelay to match that config key. Both hooks become afterAd, and I'll drop refreshView so callers use showAd directly. Every reference has to follow. That includes the LauncherActivity assignments and its comment, the MoreActivity2, HomeFragment and TimeFragment overrides and their doc comments, MoreActivity2's click handler, and the test fixtures that reset or assert the delay. Other subclasses probably override the old names too. Those need a look, since without @Override a stale method would silently stop being called. Behaviour stays the same. The existing AdTest and LauncherTest assertions on the delay (60000, 0, 180000) and the first-since-launch gating should keep passing under the new name.